Saving a manually added area ride record currently depends on the shared `singletonListOf` helper, and on `CommonUtils.requireValue` for reading the start and end stations. The save path should depend only on standard Kotlin and on the flows' current values. Behavior must stay the same: a missing station fails fast, exactly one record is sent, and success closes the screen.

Today `saveRecord()` reads `startStationFlow` and `endStationFlow` through `CommonUtils.requireValue` and takes each one's `id`. It sends one `MyMoveAchievementUpdateParameter` wrapped with `singletonListOf` into `updateAchievement` on the repository, which is reached by casting `achievementRepository.repository` to `MyMoveRepository`. Other view models in this change are moving the same way, swapping `requireValue` for `checkNotNull`/`requireNotNull` on `.value` and matching `CallResult.Success<*>`. I want this file to match them. For the stations I'll use `requireNotNull(flow.value).id`, which still throws when a station is unset. I'll leave the date lookup on `CommonUtils.requireValue`, because it feeds `CommonUtils.formatDate`, and I don't plan to touch that here. `listOf(parameter)` gives the same single-element list, so the `singletonListOf` import can go.

In the `when`, I'll write the branch as `is CallResult.Success<*>`. Whether that is required, or only matches the style used elsewhere, probably depends on how `CallResult` is declared, and that is worth a look. The success branch still hides the loader and emits `Close`. A test should check three things: a null start or end station throws before the repository is called, exactly one parameter is passed, and success produces the `Close` event.